Interstitial and rewarded ads still load through the older shared waterfall loader, while banners are moving to a per-placement ad provider. Fullscreen placements should use the same provider path so every ad type loads the same way. Right now a fullscreen load that starts before a session exists is not refused up front. A no-fill failure also gives the listener no load details, only null. Destroying a controller should release the placement's provider state too. Without these fixes, fullscreen and banner behaviour will drift apart, and publishers get less insight into failed loads.

Today `FullscreenAdController` calls `DiContainer.waterfallAdLoader.load` with the placement, the ad type and three lambdas for create, load and destroy. It keeps the result as a generic `WaterfallAdLoader.LoadedInstance<A>` and reads a typed `adapter` from it. On error it forwards `result.error` straight to `onFailedToLoad` and passes null as the second argument. The only initialization guard before a load is `DiContainer.isInitialized`. `destroy()` releases the loaded adapter and clears the listener, and nothing else.

The banner is being moved onto `DiContainer.adProviderFactory.createProvider(type, placementId)`, which takes an `AdRequest` and returns `Either<WaterfallFailure, AdLoadSuccess>`. The fullscreen controller should follow the same pattern. Leaving it on the old loader would keep two load paths alive, and only one of them could use the ad-repository and cache plumbing. I'll hold the provider in a `by lazy` property keyed on `adType` and `placementId`. That way one controller owns one provider, and the provider isn't built at construction time. One caveat: because `destroy()` also reaches the provider, a controller destroyed without ever loading will create it just to close it. I should check that `createProvider` is cheap enough for that to be acceptable.

`AdLoadSuccess` is not generic, so its `adapter` has to be cast back to `A`. I'd rather do that cast in one place, a private extension property `ad` with an unchecked-cast suppression, than cast at every use. The `loadAdapter` and `destroy` lambdas in the request likewise cast their argument to `A` before calling `AdPlacementResolver.awaitLoad` or `destroy()`. The cast is sound only because this controller's own `create` builds the adapter. The rest of the flow stays as it is: the show listener is attached at load time so an expired ad surfaces as a show failure, the tracking calls are unchanged, and `release` keeps its identity check on `loaded`.

Errors are now `WaterfallFailure`, not the public `LoadError`, so I'll map them with `toLoadError()`. For `WaterfallFailure.NoFill` I'll pass its `loadResult` as the second argument instead of null, which gives publishers the waterfall outcome when nothing filled. Other failure kinds still pass null.

The resolver refuses with a request error when `config.core.sessionId` is null. Without a guard, a load started before the session exists would report a confusing request failure. So the early return now also checks `DiContainer.coreService.sessionId == null` and reports `LoadError.NotInitialized`, as the banner does. This runs before `loading` is set and before `LOAD_REQUEST` is tracked, so no tracking event fires for a request that never started. In `destroy()` I'll call `provider.close(placementId)` after releasing the loaded ad, so the placement's provider-side state is dropped together with the controller.

Tests should cover these cases. With no session id, `load()` calls `onFailedToLoad(NotInitialized, null)` and tracks nothing. On success, `onLoaded` receives the instance's network and eCPM plus the creative id, and `isReady`/`show` delegate to the loaded adapter. A `NoFill` failure forwards its `loadResult`, and other failures forward null. `destroy()` releases the ad and closes the provider for this placement id. A second `load()` while one is in flight, or while an ad is already loaded, should still be ignored.